The tests that start the app and the common teardown each spell out their own wait for OkGo's running calls to finish. The same condition is repeated with slightly different labels. I want one shared way to wait for the app's requests, so the condition lives in one place.

Right now StartApp's test waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper and asserts that no dialog is showing. The `@After` closeWindows in AppTestBase polls the same dispatcher condition through `waitFor`, only with the label "the test's requests". If the condition ever needs to change, say to count queued calls or to use a different client, both copies would have to be edited, and they could drift apart. So I'll add a protected static helper in AppTestBase that wraps this `waitFor` call with the label "the app's requests". Then closeWindows and StartApp both call it.

StartApp then no longer needs its OkGo import. The behaviour stays the same. The only visible difference is the teardown's timeout label, which now reads "the app's requests". The existing StartApp assertion that no update dialog covers the main screen keeps pinning this down, so no new test is needed.